The FAQ category list adapter and view holder are untyped. Rows arrive as Any, and each holder has to cast them by hand. These classes are moving to the now-generic binding adapter and holder base types, which are typed on FaqCategoryDto. The paging success handler must then hand the adapter a correctly typed list so the FAQ screen still compiles and fills its categories.

Right now FaqsPageSuccessHandler clears faqCategoryAdapter when the page's currentPage is 0. It then calls addItems with pagination.content. That worked while BindingListAdapter took untyped items. FaqCategoryAdapter is now being parameterized as BindingListAdapter over FaqCategoryDto, so addItems probably expects a List<FaqCategoryDto>. The PaginationResponse content in this handler does not appear to carry that element type, so the call no longer type-checks.

The smallest fix here is to cast pagination.content to List<FaqCategoryDto> at the call site. Typing PaginationResponse correctly where the handler is declared would be cleaner, but that reaches into the callback's generic signature, and I'd need to look at that separately. Generic erasure makes the cast unchecked, so a list with the wrong element type would only fail later, when FaqCategoryHolder.bind, which now takes a FaqCategoryDto, is called with one of its rows. A test should check that page 0 clears and reloads the adapter, that later pages append, and that the bound rows show the category names.